The generated Hilt base class for SelectFacetRefinementFragment relies on helpers with unclear names, some pulled from an internal package of the ML Kit barcode library. Its view-binding bound and constructor parameter also use unclear types instead of the AndroidX view binding and the inflate-function shape the other fragment bases use. This makes the class hard to read and tied to a library internal it has no reason to touch. It should use the standard Hilt fragment runtime and the normal binding types, matching its sibling Hilt fragment bases, while attach, context and inflater behaviour stay exactly as they are.

Today the class does what a Hilt fragment base should, but through odd names. In onAttach it calls Y4_2.a with a condition and the "onAttach called multiple times with different Context!" message, and finds the activity of the existing wrapper through Nb.i.b. initializeComponentContext builds the wrapper with new k_2 and reads disableGetContextFix through J0_2.a. onGetLayoutInflater clones the inflater around a fresh k_2. The generic bound is H2.a_2 and the constructor takes a vc.q_2. What these types are is unclear from the names, and two of the helpers come from com.google.android.gms.internal.mlkit_vision_barcode, which has no business in a search-filter fragment.

The fix is to call the Hilt runtime directly. Preconditions.checkState replaces the state check, FragmentComponentManager.findActivity replaces Nb.i.b, FragmentComponentManager.createContextWrapper builds the wrapper both in initializeComponentContext and in onGetLayoutInflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The bound becomes androidx.viewbinding.ViewBinding, and the constructor takes a Function3 from LayoutInflater, ViewGroup and Boolean to VB, which is the usual inflate-method reference. I could keep a thin local alias for the wrapper or construct a wrapper class by name, as some siblings still do with FragmentContextWrapper, but the factory method is what the other bases are moving to. It keeps this file free of any Hilt wrapper class name.

Behaviour must not drift. The check must still pass when componentContext is null on the first attach, or when the activity behind the existing wrapper is the one now attaching, and fail with the same message otherwise. The wrapper is still built once and reused, and disableGetContextFix is still read only at that moment, so a later attach with a different base context keeps both. Each inflater handed out still gets its own new wrapper around this fragment. The unchanged comments should describe the activity of the wrapper, and no longer cite the old helper names.

Other code has to agree. BaseAribaFragment's constructor probably needs to accept the same Function3 with VB bounded by ViewBinding, and SelectFacetRefinementFragment must pass a matching inflate function; both still need a look. The sibling bases, such as the ones for SearchResultsFragment, RealmChangeFragment and PredefinedPackageFragment, get the same treatment so the project stops depending on the barcode-library helpers entirely. After that I should check whether anything else still imports those helpers or the old bound and constructor types before dropping them from the build.

A test should attach the fragment to an activity and confirm that getContext returns the component wrapper and that injection happens once. It should detach and reattach to the same activity without an error, and it should assert that reattaching to a different activity fails with the exact message. It should also check that views inflated through onGetLayoutInflater get a context whose fragment is this one.